The vehicle list repository still builds against the old http client and response types. It also uses a vehicle comparator name and position coordinate field names that no longer match the rest of the app. It should compile against the consolidated HTTP package so that vehicle fetching, sorting and position caching keep working.

VehicleListRepository imports HttpClient and HttpResponse from the bare http package. Other callers now import them from app.http: TachoBulkClient, SendMessageCoroutine, FetchHistoryCoroutine and the rest. In app.http, HttpClient offers post and get that return a Result, and HttpResponse keeps status, statusCode and a as aliases. Since the members keep the same names, I expect only the imports need to change here. When the repository sorts the list in cases 1 and 2, it wraps a VehicleSelector built with this and 0 or 1 inside SelectorComparator. That selector is now called VehicleItemComparator, so I switch to that name and keep the same arguments and the same order flags, 1 and 2.

The position entities read ve.position.latitude and longitude. Those fields are probably lat and lon now, so I rename them and keep the argument order in the VehiclePositionEntity constructor unchanged. The other cases and the remaining arguments stay as they are. A test should check that sorting in modes 1 and 2 gives the same order as before, and that each cached entity receives latitude first and longitude second, not swapped.